The Javadoc comments on the Robolectric test classes and methods open with tracker labels such as "Issue 14:", "Issue 31:", "Job S1:" or "Issue 30 (G3):". A reader of the tests cannot use these references. The comments should state only what each test checks, with no ticket or job tags, so they stay clear after the tracker changes.

In ResourcesShowTest, the class comment begins with "Issue 14:". The comments on editorControlsShowTheirWords and quickNotePictureShowsItsDeleteWord begin with "Issue 31:". The test classes changing alongside use the same pattern, for example "Job C3:" and "Issue 34:" in ToDoEditorActivityTest and "Jobs R1, R2 and S1:" in SettingsActivityTest. Each label ties a comment to planning notes that live outside the code. The text after the label already describes the behaviour under test, so the label adds nothing a reader can act on. I remove the prefix and capitalise the first remaining word. I leave the description itself unchanged.

I could also have reworded the descriptions, but that would widen the change for no gain. For comments that run over several lines, I only edit the first line. This is a comment-only change, so no behaviour moves and no new test is needed. Running the existing tests to confirm they still compile is enough. The other test files probably need the same sweep, and I still need to search them for any leftover labels.